The new share panel has to show the right icon for each channel: WeChat, Moments, Weibo, QQ, Qzone, my feed, in-app IM, copy link and download. Today the only icon ids are meaningless ones like shareIconE0, so it is unclear which drawable goes with which channel and easy to pick the wrong one.

ShareViewType today exposes drawable ids only under unclear letter-based names such as shareIconE0 through shareIconM0, plus shareIconO0 and shareIconD. The new SharePopupMenu builds a row of channel entries and needs an icon for each. Wiring it straight to the letter names would spread a hidden mapping across callers. I'd rather state that mapping once, next to the existing constants. So I add named aliases, ICON_WEIXIN through ICON_DOWNLOAD, each set to one of e0..m0. The existing fields stay as they are, so current users of them probably keep working. Renaming or replacing them would touch code I have not checked.

The order e0..m0 should follow the channel order the panel uses. I note in the javadoc that the placeholder colours are what tell the channels apart. The panel code should use only the named constants. A test could check that each named constant matches its letter counterpart and that the nine are distinct.